The flat profiler view fails in several everyday situations. Changing the show-code mode (assembly, source, mixed) or toggling a graphics column before any details entry is open throws an exception. Going back in the details history and then forward to the newest entry can show the wrong entry's data. Bars for graphics columns may not be drawn at all in a translated UI. A file name with no second extension can break the launch-configuration lookup. Each of these should work: no exceptions, correct details for the selected entry, and bars drawn whenever they are switched on.

The details pane keeps a history in m_detailsHistory with an index m_detailsHistoryPosition. The show-code radio handlers call elementAt(m_detailsHistoryPosition) without any check. When no summary line has been opened yet, the position is probably negative, so that call throws. The graphics toggle has a guard, but it tests m_detailsHistory.size() > m_detailsHistoryPosition. With an empty history and a position of -1 that test is 0 > -1, which is true, so it throws the same way. All four call sites need one guard: a non-negative position means there is a current entry to re-render. I use that guard everywhere.

The main bug is in how updateDetailsTable decides whether to reload. It only fetches m_detailsData again when summaryLine differs from m_detailsHistory.lastElement(). That compares against the newest history entry, not against the data actually loaded. Suppose I go back to an older entry: its data is loaded, because it differs from the last element. Then I go forward to the newest entry. Now summaryLine equals lastElement, nothing is reloaded, and the grid is rebuilt from the older entry's data. The same mismatch makes the mode and graphics toggles reload every time while viewing an older entry, even though they are meant to reuse the loaded data. I could try to compare against the element at the current position, but the position is updated around this call, and the code then depends on the order of those updates. Tracking the loaded line directly is clearer. I add m_loadedDetailsLine, set it when data is fetched, and reload when m_detailsData is null or the line differs.

Inside the reload branch a MouseAdapter is added to m_details on every reload. With correct reloading that still happens once per navigation, so listeners pile up and fire repeatedly. I make it depend on m_firstDetailsTable so it is registered once. I still need to check that this flag is cleared after the first build and not before this point.

At the end of updateDetailsTable there is a block guarded by the same last-element comparison, and history is appended only inside it when updateHistory is true. During history navigation, updateHistory is false. Landing on the newest entry then skipped the whole block, including whatever else it does, which is probably refreshing the navigation state. So when not updating history, I always enter the block. The inner updateHistory check still keeps navigation from changing the history.

Three smaller fixes go in too. The history navigation loop can end with selectItem still null if the summary row isn't found, and Tree.select with null is invalid, so I guard it. The paint handler looks up m_graphics using the raw cell.lineType and columnType. The keys are probably built from translated strings, as the menu labels are, so in a non-English locale the lookup never matches and no bars are drawn. I build the name with NLSUtils.getTranslatedString on both parts, and I need to confirm that this matches how the keys are made. In the launch-config name trimming, a name with no dot and length 4 makes lastIndexOf return -1, which equals length - 5. That leads to substring(0, -1). Requiring a dot index of at least 0 closes that off.

For tests, the important ones are these. Toggle the show-code mode and a graphics column with an empty history, and expect no exception. Open two summary lines, go back, go forward, and check that the details match the second line. Toggle modes repeatedly, then double-click, and check the handler runs once. Check that graphics bars appear under a translated locale. Check that a four-character file stem with no second extension resolves without error.